SessionManager exposes the same stored session under two names, createCookies and getSession, along with several other duplicate accessors. The API should be narrowed to one name per concept, with getSession as the single way to read the user's cookie session, so callers stay consistent.

Right now createCookies reads KEY_COOKIE_ID and KEY_COOKIE_VALUE from secure storage and builds a UserSession. getSession only delegates to it. The APIs field is also reachable two ways, through apis and getApi, and there are duplicate storage getters plus a setState that forwards to setLoggedIn. I'm folding each of these into one member. getSession becomes the method that actually reads storage, and the field is renamed to api. I'm keeping getSession rather than createCookies because the method creates nothing; it only reads what is already stored.

The removed name has to disappear from every caller. UrlSessionOpener calls createCookies, and so does the consent dialog test, which builds a getSessionInfo message from the cookie value. Both need to switch to getSession. Other users of getApi, getStorage, getStorageHolder and setState probably exist and still need a look. The test should go on putting the cookie value it reads into what the page reports, and confirming that no second consent prompt appears.